Across the voice-command and Bluetooth audio code, API-level checks and Android flags are written as bare numbers like 31, 26, 0 or 67108864. These are hard to read and easy to get wrong. They should be written as named platform constants, with behaviour unchanged.

In CommandRecorder, once the recorder is running, I check whether the routed device is Bluetooth. That is true for TYPE_BLUETOOTH_SCO, or for TYPE_BLE_HEADSET when Build.VERSION.SDK_INT >= 31. The literal 31 is API level S, when the BLE headset type arrived. The same check appears in cd_2 and MultiplexedCallback. Writing Build.VERSION_CODES.S says why the guard is there and keeps every copy of the check the same. Because the constant has the same value, the >= comparison and the fallback to the 750 ms switch window behave exactly as before.

I'm making this a sweep over the other files as well, not a one-off fix. That covers the 26/30/33 gates, the mode 0 in setMode, getDevices(2), the permission result 0 and the pending-intent flag 67108864. I could have pulled the Bluetooth predicate into one shared helper, but that would change structure, and this pass is meant to be naming only. Tests only need to confirm the checks give the same results just below and at each API threshold.